When a certificate request specifies an extended key usage but no key usage, the extended key usage is silently dropped, so the resulting certificate lacks the ExtKeyUsage extension. Callers should get the extended key usage they asked for whether or not a key usage is also supplied.

Right now the method builds its PkAttrs and handles extendedKeyUsage only inside the block that runs when keyUsage is non-null and has length greater than zero. So if keyUsage is null or empty, setextKeyUsageExt is never called and "x509.info.extensions.ExtKeyUsage" never reaches targetAttrs. The comment above that block even calls this out as the current behavior. Nothing in the lines here explains why the two should be tied, so I am treating this as a bug.

My fix is to move the extended key usage conversion ahead of the keyUsage check. The ExtKeyUsage attribute is then added after that block whenever the conversion produced a value. The KeyUsage handling stays exactly as it is, including the odd redundant null check. I will also update the comment.

Tests should cover extendedKeyUsage with keyUsage null, with keyUsage empty, and with both present. The first two should produce ExtKeyUsage and no KeyUsage. The third should produce both, as before. A null extendedKeyUsage should add nothing.